Submitting a name with characters that encode to more than one byte sends a Content-Length header that counts characters, not bytes, so the server may read a truncated body. Separately, the request's output stream is not closed on every path. Both should be fixed so requests stay well-formed and nothing leaks.

The constructor sets contentLength from submittedName.length(), a character count. The comment itself says this is only right when every character encodes to one byte. The body is actually produced by encodeBody, which yields modified UTF-8 bytes without the length prefix, and it is built from this.name, the underscore-replaced string. So any accented or non-Latin character makes the header too short. I'll compute the length from encodeBody(this.name).length, so the header measures exactly the bytes that get written. Replacing spaces with underscores keeps the length the same, so using name instead of submittedName only matters for consistency. I'm not hand-counting bytes with a separate encoder, because that could drift from encodeBody.

The finally block in sendRequest closes input and the connection but never this.output. I'll close output first, guarded by a null check like input, and update the Javadoc to match. A test should check that the Content-Length for a name with non-ASCII characters equals the encoded byte count.